The dashboard crashes when it binds the profile badge while no auto-login details are stored, because the stored user info comes back empty. In that case it should show the edit icon instead of crashing, and the Facebook and Google badges should keep working as they do now.

In DashboardActivity, the order inbox view holder takes UserInfo from Utility.getAutoLoginDetailFromPref() and calls getmUserType() on it right away. The comment says the code assumes stored auto-login details always exist. When that preference is empty the method probably returns null, and the first condition then throws. The fallback branch already sets ic_circle_edit, and that is the right icon for a user with no stored type. So the simplest fix is to add a null check on userInfo to both badge conditions and let the null case reach the else branch. Returning early or building a default UserInfo would duplicate that fallback or invent data, so I prefer the null check.

Types 1 and 4 still need a non-null deviceId, as they do now. I also need to update the comment so it describes the null case. A test should bind this holder with no stored login details and expect ic_circle_edit with no exception. It should also check that type 1 and type 4 with a deviceId still show ic_circle_fb and ic_circle_google. I should probably look at other callers of getAutoLoginDetailFromPref for the same assumption, but I am not changing them here.